The loyalty card and profile screens send the date of birth as an ISO string ending in a literal 'Z'. The time part, however, comes from the device's local zone. On devices outside UTC the date sent can fall on the wrong day. The string should be true UTC, as the 'Z' says.

Right now getDobInIsoFormat in UiLoyaltyCardCustomerDataModel builds a plain SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats dateOfBirthTimestamp with it. A new SimpleDateFormat takes the default time zone, so the fields come out in local time while the quoted 'Z' claims UTC. For a birth date stored as UTC midnight, a device west of UTC would print the previous day. UiProfileDataModel.dobInIsoFormat has the same bug.

The utils file already has isoFormat, which sets the time zone to UTC for exactly this kind of pattern. It is private, though. I'd rather make it public and call it from both models than build a second UTC-zoned formatter in each one. The zero-timestamp case keeps returning "", and the pattern string stays the same. I'd add a test that formats a known epoch value with the default zone set to something non-UTC, such as UTC-5. It should expect the UTC calendar date and time.